When an XAPK finishes unzipping while the app is in the background, its install is attempted anyway, even though the installer screen cannot open then. Installs that wait for the app to return should start on the next resume. Installer results for an XAPK path should update the installer's own record of which paths are installing or waiting, so a failed package can be installed again.

Today the receiver activity takes the package_path from the installer's status intent. It drops the result if the path is null or empty. Otherwise it looks up a DownloadTask through TaskRegistry.getTaskByPath and calls notifyResult on it, and does nothing if no task is registered under that path. Meanwhile XapkInstaller keeps mInstallingPaths, which OnSuccessTask fills when it hands the unzipped APK to the installer. That set is only cleared on install or cancel. An install result never reaches it, so a failed install probably leaves the path marked as installing.

I'll have OnSuccessTask park the entity in a pending map when the app is not in the foreground. checkPendingInstall starts those installs on resume. Since XapkInstaller now owns this state, the receiver should report straight to XapkInstaller.onInstallResult. That drops the dependency on DownloadTask and TaskRegistry. A result of 1 completes the install and clears both the installing and pending entries. A result of 2 only removes the path from the installing set. A result of 0 means the confirmation screen is open and changes nothing. Cancel must clear the pending entry too.

The resume hook that calls checkPendingInstall still needs wiring, and I need to check what relied on DownloadTask.notifyResult. Tests should pin down each result code's effect on the two collections, and that a null or empty path does nothing.